When several notifications are on screen at once, tapping any of them opens the content of whichever notification was posted last. Each notification should deliver its own data to the click handler, so users land on what they actually tapped.

Right now the PendingIntent that NotificationManagerImpl builds for each notification is a broadcast to receiverClass carrying the notification under the "data" extra. It always uses request code 0. Extras don't count when Android matches PendingIntents, so every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its "data" with the newest notification, and every earlier notification's tap hands ClickReceiver that newest one. I'll pass the notification's id, cast to int, as the request code. That gives one PendingIntent per notification. FLAG_UPDATE_CURRENT is still useful when the same notification is shown again, because it refreshes that notification's data.

The edge case is the narrowing cast. Two ids that match in their low 32 bits would collide again. That is probably acceptable, but I should check how ids are generated. It's also worth confirming that the id used for the notification display matches.

A test should post two notifications with different ids and check that each PendingIntent carries its own "data" extra. It should also check that re-posting the same id updates that notification's data in place.